Several classes hold a `CompositeSubscription` in a field called `compositeDisposable`. That name suggests the RxJava 2 type, which confuses readers about which Rx API is in use and how the subscriptions get released. The field should be named for what it is, with usages and comments updated to match.

In TeaserNotificationHandler, the server-down fetch subscription and the snooze subscription are both added through ConversationUtils.addToCompositeSubscription to `compositeDisposable`. That field comes from BaseNotificationHandler, where it is declared as a `CompositeSubscription`. So the name does not match the type, and people reading the code will expect Disposable semantics. The fix is a plain rename to `compositeSubscription`. I'm not wrapping it or switching to a real CompositeDisposable, because that would mean migrating Rx versions and is outside this task. Behaviour stays the same: the same subscriptions go into the same container.

The field is public on BaseNotificationHandler, so every reference has to move with it. Those are in PendingNotificationHandler and the RxUtils.addTo call in CircuitMessageService. TopicListingDataSource and FeedSearchPresenter each declare a field with the same misleading name, and I'll rename those too. CommentSearchCallback reads `presenter.compositeDisposable`, so it needs updating as well. Comments that mention the old name should change too. No new tests are needed; a successful compile confirms no reference was missed.